The activity remembers which live stream's status page returned no track info, so it does not fetch that page again. The field holding this is named as if it stored page HTML, but it actually stores the stream's URI, and its helper is named the same misleading way. The class also carries dead code: unused locals, an empty lifecycle override, a null check that is always true, a call whose result is thrown away, and redundant boxing and ternaries. Please clear this up so the code says what it does. Behaviour, saved-state keys and the track-info dialog output must not change.

Apart from the saved-state restore, the field `lastPageHtml` is only ever written in one place. `CacheTrackInfoCallback.onTrackInfo` sets it to `item.getUri()` when the info is null. Apart from saving and restoring state, it is only read by `differsFromLastHtml`, which compares it with `item.getUri()` before starting a `CacheTrackInfoTask`. So it holds a URI, never HTML, and the name sends any reader the wrong way. I'll rename the field to `lastBadPageUri` and the helper to `differsFromLastBadPage`, with a parameter called `uri`. The comments on the dialog id 3 branch and on `CacheTrackInfoCallback` name the field too, so they have to follow.

The field is saved and restored under the bundle key "LastBad7Html". Renaming that key would drop the value from any bundle saved before the change, and the key is internal anyway. So I keep the string as it is and change only the variable on both sides. While I'm there, the restore code builds a `what` string that nothing uses, and that goes.

The rest is dead code with no effect. In `getPlaylistMode`, `mode` starts as null and is at once checked for null, so that outer `if` always runs. Flattening it gives the same three-way choice: playlist, then audio service, then SEQUENTIAL. In `onDestroy`, in the `goto_current_track` case, and in `onUserLeaveHint`, a local `service` is copied from `audioService` and never used. The override of `onUserLeaveHint` does nothing else, so I'll drop it completely. That should match the framework default, which is probably empty, but it's worth a quick check. The repeat-mode cases use `(playlist != null) ? true : false`, which is just `playlist != null`. `listGuy` becomes `firstRow`, because it holds the list view's first child.

Two removals need more care. The context-menu path calls `audioItem.getSource().isLive()` and throws away the result. Its only possible effect would be a null-pointer failure if `getSource()` returned null. But showing dialog 3 calls `item.getSource().isLive()` again on the same item, so removing the earlier call does not hide a failure that would not happen anyway. Second, the `getString` calls for the listener and bitrate lines box their ints by hand with `Integer.valueOf`. The varargs call autoboxes to the same `Integer` values, so the formatted text stays identical.

Other code that touches the field by name has to move with it. The screen tests assert on `lastPageHtml` directly, so they change to the new name. Anything else in the project that reads the field or calls the old helper probably needs a search too.

For tests, the existing screen tests already cover what matters, once they use the new name. On a page with useful stats, the dialog shows "Max listeners: 32" and "Bitrate: 128 kbps", which shows the autoboxing change kept the formatting. In that case the remembered URI stays null. On a page without info ("Not here"), the page is fetched once and the remembered value equals the stream URI, and the dialog hides the shoutcast text. It would also help to pin down that opening track info a second time for that same stream does not fetch again. The rename must not break that check.